ButtonState builds its delegated-property metadata from project-local reflection types (reflection.KProperty and runtime.PropertyRef) and not from the standard Kotlin ones. The delegate machinery and any Kotlin code that inspects these properties expect real kotlin.reflect references. The class should describe its receivedStart and receivedEnd properties with the standard Kotlin reflection types, so that the delegates resolve properly.

The static initializer of ButtonState fills $$delegatedProperties with two entries, one for receivedStart and one for receivedEnd. Each entry is built as a PropertyRef from the runtime package, from the class, the name, the getter signature and the flag 0. The array is typed with KProperty from a local reflection package. The delegates, probably StateValue, are handed these as property metadata. Those local wrappers are probably not the kotlin.reflect.KProperty that Kotlin's getValue/setValue signatures expect, so the types don't line up. I am switching to kotlin.reflect.KProperty and kotlin.jvm.internal.MutablePropertyReference1Impl, which take the same four arguments. These properties are delegated vars with a receiver, so the mutable one-receiver reference fits better than a read-only one. The ReflectionFactory lookup and its null checks stay as they are.

I still need to check the other classes that use PropertyRef or the local KProperty and move them the same way, and then decide whether the local types can go. A test should check that each array entry reports the expected property name and that reads and writes through the delegates still work.